When the location lookup comes back with no place info, the Flutter caller gets no reply at all and can hang waiting. Also, the failure reply in the later error path claims the permission check succeeded. It should report failure truthfully so callers can tell permission problems apart.

In the callback around the placeInfo check, a null placeInfo simply returns without calling result.success, so the method channel call never completes. The Dart side is left waiting on a future that never resolves. There is already a resultMap in scope at that point, and other branches reply with new Gson().toJson(resultMap). I'll send that same JSON before returning, so the caller gets whatever default failure values the map already holds instead of silence. I should check that resultMap really is initialized with sensible failure fields before this branch. I also need to be sure no other path replies twice.

In the second spot, a failure response is built with success false and zeroed coordinates, but it sets permissionSuccess to true. That contradicts the failure case and misleads callers that branch on the permission flag, so it should be false. Tests should assert that a null placeInfo yields exactly one reply, and that this failure branch reports permissionSuccess false.